The forgot-password code screen misbehaves in several ways. Tapping submit a second time while the code is still being checked sends the code again. A reply that comes back after the screen has gone, for example after the phone is rotated, still tries to update that screen. Leaving the screen also leaves things running behind it: the SMS listener keeps reading incoming messages, countdown ticks keep arriving for a screen that no longer exists, and each SMS read leaves its cursor open. The screen should submit once per tap, ignore late replies, and stop all of this background work once it is left.

Right now the SmsObserver is a local variable created in the setup path and registered on the content resolver for content://sms/. Nothing keeps a reference to it, so onDestroy has nothing to unregister, and the observer stays alive with the activity and the codeInput it writes into. onDestroy cancels countdownTimer, but any FindPassCountdownTask ticks already posted to the handler still run. The observer's onChange queries the SMS store, pulls the code out with the regex, and never closes the cursor. The submit branch in onClick only checks that the field is not empty, so every tap starts another request. onResult also calls getActivity().getSupportFragmentManager() without checking that the fragment still has a view, so a reply that arrives after a rotation works against a fragment that has already been torn down.

I'll turn the observer into a field and unregister it in onDestroy when it is non-null. It can be null there, because it is only created when that setup path runs. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to drop ticks that are already queued. For repeat taps, the loader fragment is already added while a request is in flight, so I'll use loader.isAdded() as the guard. That avoids adding a separate busy flag that would have to be cleared on every reply path. For late replies, getView() == null is the simplest signal that the screen is gone. I'll close the cursor once the code has been read. The same repeat-tap guard and late-reply check belong in FindPassMobileFragment, and the late-reply check should go into the other onResult listeners as well.

A test should put a fake SMS provider under the "sms" authority that records every cursor it hands out. It should submit a mobile number, deliver an SMS containing the issued code, and confirm the code field fills in. Then it should confirm every returned cursor is closed. Finally, after the screen is destroyed, a new SMS should trigger no further queries.